Screens that observe a video's data through the repository sometimes receive an empty value. This happens when the record for that id is missing or has just been deleted, and the UI then shows a blank or broken state. Observers should only be notified when actual video data exists for the id.

Today observeVideoData takes the DAO's observeById flow, applies distinctUntilChanged and moves it to Dispatchers.IO. It then wraps the result in O7.FlowView.of and casts it to Flow<VideoDataEntity?>. The DAO flow probably emits null whenever no row matches the id. That null goes straight through to collectors, which then have to treat it as "no data" and often mishandle it.

I plan to add filterNotNull before distinctUntilChanged, so nulls are dropped upstream and observers only see real entities. I keep the public return type nullable so callers still compile, even though null no longer arrives. One edge case is a record that is deleted while being observed. Observers will keep the last value instead of being told it is gone, and callers that relied on null to react to deletion still need a look. A test should check that a missing id emits nothing and that later inserts and updates still come through.